The dress contest test that first buys a cloth and opens the mine-chest screen to sync leaves that chest activity half alive. It is only finished, so a row picture that loads late can still lay out the chest during the next test's start. This makes tests flaky and bound to their order. The chest should be fully torn down before the test moves on, the same way the wardrobe tests close theirs.

In aNewUserEntersInAClothOfTheWardrobe the test builds MineChestActivity with Robolectric.buildActivity(...).setup().get(). It waits for ClothServerUtils.INSTANCE to report it is finished, then calls finish() on the activity. Under Robolectric, finish() only flags the activity. It does not drive pause, stop or destroy, so the chest's views and callbacks stay attached. An image for a row that arrives late can then trigger a layout of that kept chest while the next test is starting.

I'll keep the ActivityController from buildActivity().setup() and, once the sync is done, call pause().stop().destroy() on it. That sends the activity through its real lifecycle, which should probably let the chest drop its listeners or image loads on destroy. The wardrobe tests reportedly close their chests this way, and I'll add a short comment saying why the controller is kept. The rest of the test stays the same: it still opens the contest, clicks btn_mine and waits for btn_join to become visible. The only new import is ActivityController.